The branch list adapter builds its branch image request with opaque Glide identifiers: a request type named c_2 and calls g(), d() and a(...). Nobody can tell from reading it what the load does. The image loading should read in terms of Glide's documented request API, so the code is understandable and maintainable.

In StoreBranchListAdapter, each branch row starts an image load. The URL is MoneApp.getImageUrl() followed by branch.getImageUrl(), and the load is tied to the application context. The result is held in a variable of type c_2<String>. The code then calls g(), then d(), then a(...) with a BranchImageTarget that receives the adapter, width, height and the row holder. The names say nothing. Judging from the parallel call sites elsewhere, they are a bitmap request, a center crop and delivery into a target. So I write them as BitmapTypeRequest with asBitmap(), centerCrop() and into(...), and replace the c_2 import with the real type.

Behaviour has to stay identical: same context, same URL, same target arguments, and the same order of calls. I keep the separate statements rather than folding them into one chain, which keeps the change small. The same renaming is needed in the catalog, wishlist, drawer and profile code, and probably in others, since the old imports will stop resolving. A test should confirm that the branch image still loads center-cropped into BranchImageTarget for the given size.